The dialog layer is being aligned with a revised base-dialog and sound-helper API, and the logout dialog still uses the old forms, so it no longer compiles against them. It should build again and behave exactly as before. "No" plays the click sound and just closes. "Yes" plays the click sound and starts logout, and the dialog closes once logout finishes. The factory still hands out a new dialog on every request.

LogoutDialog currently supplies its dim overlay through a getDimView() override that returns binding.backgroundDim. It wires its buttons with bindSoundOnClick, and its DialogCreator subclass exposes an instance property whose getter builds a new LogoutDialog. The shared pieces are moving the other way. The dim view becomes an overridable property, like closeBtn already is. The sound helper is now bindClickSound. DialogCreator asks for a getInstance() function, as SyncSuccessDialog's factory now does. So this dialog has to follow. The change is mechanical: dimView becomes a getter property backed by binding.backgroundDim, both click bindings move to bindClickSound, and the factory overrides getInstance() returning a new LogoutDialog.

I want to keep it strictly behaviour-neutral. noBtn still only calls viewModel.close(). yesBtn still only calls viewModel.logOut() and leaves closing to the view model. getInstance() must build a new dialog each call, so no fragment instance is ever shared, which the existing comment already promises. Other dialogs and their factories probably need the same renames, which I still need to check project-wide. A test should assert that two getInstance() calls return distinct LogoutDialog objects. It should also check that tapping yes calls logOut without closing, and that tapping no calls close.